The work-play page URL that comes back with the customer-service info is kept in a field called urlxxxx in the main activity, the personal-account main activity and the profile screen. That name says nothing about what the value is, and the code around it is padded with throwaway locals (urlx, nObject, nObjectAll) that make the parsing hard to follow. Please rename these to meaningful names and tidy the temporaries, with no change in behaviour. The profile screen must still receive the URL under the same intent key it reads today.

Right now MainActivity parses the customer-service response and reads "workplay_url" into a local named urlx, then copies it into the field urlxxxx. When the user opens the profile, both the type "1" and type "2" branches put urlxxxx into the intent under the key "urlxxxx" before starting MineActivity. MainActivityGeren does the same thing through a local named workplay_url. MineActivity reads the extra back into its own urlxxxx field and passes it as "url" to WebPageActivity for the winning-cases page. Nothing is broken. The only problem is that the name is meaningless and the same value goes by three different names.

I will rename the field to workplayUrl in all three activities and assign it straight from getString("workplay_url"), with no intermediate local. I am leaving the intent key "urlxxxx" exactly as it is. Renaming the key would be tidier, but every sender and the receiver would have to change together, and any other sender I miss would quietly deliver null. That makes it a separate job. I still need to check whether anything else in the project puts or reads that extra.

In the marquee parsing, nObject and nObjectAll collapse into a single item string produced by String.valueOf(jsonArray.get(i)). The single-element case still adds that item twice, and the log call keeps its tag. While I'm in the other files I will apply the same kind of cleanup. In MineActivity that means inlining dataPath and permissionIndex. In LoginActivity it means inlining the phone temporaries and calling MD5.GetMD5Code statically instead of creating an MD5 instance. That is only valid if GetMD5Code is actually static, so I need to confirm that before relying on it.

Because all of this is meant to preserve behaviour, a test should pin down the observable results. Opening the profile from either main activity should deliver the parsed workplay_url under "urlxxxx" in both type branches. The winning-cases page should receive that value as "url". The marquee list should hold two copies when the array has one element and every element otherwise. The login tokens should be unchanged.